The offline viewed-content upload no longer lines up with the backend or the Apollo library we now build against. The generated insert input for offline viewed content now uses snake_case column names, and progress and time have their own columns instead of being squeezed into timestamp and eventDate. OperationDataJsonSerializer is also no longer the way to turn response data into JSON. Offline viewing records need to reach the server correctly and be parsed again, the same as the other content tasks.

Right now SetViewedContentOfflineTask maps each SetViewedContentRequestModel into a User_viewed_content_offline_insert_input with contentId, sessionId and journeyId, puts the percentage into a field called timestamp and the time into eventDate, and serializes the response data with OperationDataJsonSerializer.serialize. The regenerated input type now has the names content_id, player_session_id, journey_id, percentage_viewed and time_viewed, so the old argument names no longer match. The old serializer import is also replaced by the toJson extension on the data.

The fix is mostly renaming. sessionId goes to player_session_id and not to a plain session_id, percentage goes to percentage_viewed, and time goes to time_viewed. I keep the rule that a blank journeyId becomes null, and every field stays wrapped in Input.optional. The comment says percentage is sent as timestamp and time as eventDate, so I have to update it or it will mislead. For parseJSON I use it.toJson() and keep the same step that pulls out the "data" object, so process() still gets the same shape. SetViewedContentTask, SetViewedContentAsGuestTask, the playlist tasks and RegisterTransactionTask need the same treatment, because they depend on the same regenerated schema and the same serializer.

A test should check that a request with a blank journeyId sends null and a non-blank one is passed through. It should also check that percentage and time land in percentage_viewed and time_viewed, and that parseJSON still returns the "data" object, or null when the response has no data.